The CommonDialog.Builder API has two names for the same operation in several places: setContentView2 and setContentView, setText2 and setText (plus setText2ForTextView), setCancelable2 and setCancelable, and so on. The "2" variants hold the real logic and the plain names just forward to them. Call sites are split between the two styles, which makes the builder confusing to read and easy to misuse. I want one canonical, conventionally named setter for each of these operations, with the real logic behind it. Every dialog in the app should use those names and behave exactly as it does today.

Right now the Builder holds the real bodies in methods suffixed with "2": setContentView2, setCanceledOnTouchOutside2, setCancelable2, setText2, setTextColor2, setOnClickListener2 and setVisibility2. Next to most of them are one-line forwarders with the unsuffixed name, and setLayout and addClickListener also route to the "2" versions. setText has an extra alias, setText2ForTextView. Even the class Javadoc tells callers to call setContentView2 first. Why the suffix exists is unclear. What is clear is that it doubles the surface of the API, and activities like LiveActivity, MarketingMeetingActivity, OnlineMemberActivity2 and PeopleManageFragment all chain the suffixed calls.

My plan is to rename each "2" method to its plain name and delete the forwarder that would now clash with it. I will also drop setText2ForTextView. setLayout and addClickListener I keep as convenience aliases, now pointing at setContentView and setOnClickListener. I could do the opposite and keep the "2" names as the implementations, with the plain names forwarding. That would leave the confusing names as the source of truth, and callers would still see two names for one action. Folding everything into the conventional Android-style names is cleaner. setStyle already works this way by delegating to setThemeResId, so aliases stay only where they describe a truly different name.

I need to be careful that no behaviour changes. The bodies stay identical. setContentView still inflates with a null parent. setText still overwrites the shared textView field. setVisibility and setOnClickListener still call findViewById on contentView. setTextColor2 seems to have no plain forwarder near it, so renaming it to setTextColor only has to check that no other overload with the same signature collides. The nearby setter at the next hunk needs a look for that. Inside the Builder, setContentView(int) is not an override of Dialog's method, because Builder is a static nested class and not a Dialog subclass, so the rename cannot change any dispatch.

Every caller of a removed name has to be updated. That covers the exit dialog and host password hint dialog in LiveActivity, the alert and board-more dialogs in MarketingMeetingActivity, and the cancel-forbidden dialogs in OnlineMemberActivity2 and PeopleManageFragment. There are probably more in files I still need to search, including any use of setText2ForTextView or setTextColor2. A project-wide search for the suffixed Builder method names has to come back empty, or the build breaks. I will also update the Javadoc so it says setContentView must be called first.

For tests, the main guarantee is that the project compiles with no leftover suffixed calls. Beyond that, a Builder-level test should check that setContentView followed by setText, setTextColor, setVisibility and setOnClickListener acts on the right view ids. It should also check that setLayout and addClickListener still behave the same as their canonical counterparts, and that setCancelable and setCanceledOnTouchOutside carry through to the created dialog.